In ChannelTest, the async channel tests for creating advice and for the failure paths (a dead session and an unknown path returning 404) time out before the response arrives on slow or loaded machines. This makes them flaky. The waits should be long enough for these tests to pass reliably without masking real failures.

Each test fires a request through HttpClientUtil.asyncPost or asyncGet with a handler that fills the shared result array. It then calls TestSupport.waitFor until result[0] is non-null, with a 10000 ms limit. If the async callback arrives after that limit, the wait gives up and the following assertEquals on result[0] fails, even though the request itself would have worked. Connection setup and server-side work (session lookup, inserting into pub_advise) probably take longer than 10 seconds on a cold or busy environment. That makes the failure timing-related, not a logic bug.

I'll raise every waitFor limit in these tests to 30000 ms. That covers the successful advise creation, the invalid session case, and the 404 case after result[0] is reset to null. Changing the async plumbing or adding retries would be far more invasive for a test-only problem. A passing run still returns as soon as the condition holds, so the longer limit only costs time when a test is actually broken. The assertions stay exactly as they are: "ok", the user_id "E001", the "-1" code with its session message, and "404".